The report-abuse step in the social tabs and notifications test fails when a progress dialog appears between the confirmation and the result. The test reads that progress dialog's message instead of the success message. It should wait for the actual success message before moving on.

Right now the test clicks "Allow" on the confirmation dialog, then idles only until the latest `AlertDialog` is no longer `ask`. It then asserts that this dialog says "This media has been reported abuse successfully". The reporting flow probably shows a progress dialog first, and the answer comes later. So the first dialog that differs from `ask` is the progress dialog, and the message assertion fails or depends on timing. Waiting for "any new dialog" is the wrong condition.

Polling for a specific dialog type would tie the test to how the progress is shown. Instead I fold the expected text into the `TestSupport.idleUntil` predicate. It keeps idling until the latest dialog's message equals the success text, and the assert checks that `idleUntil` returned true. I wrap the message in `String.valueOf` so that a dialog with no message, possibly the progress one, compares as "null" rather than throwing. A short comment says that the progress dialog comes first. The later notification check stays as it is.